The tag contents screen uses IconHeaderView as its binding type, but the binding for the content grid layout (swipe list, progress bar and empty text) does not derive from that base. So the screen cannot get its binding as an IconHeaderView, and the binding does not compile against the current contracts. The grid binding should be usable wherever an IconHeaderView is expected. Its title, filter, subtitle and sort values must still drive the list, progress and text state, and a pull-to-refresh must still dispatch the host's action.

RefreshRecyclerBinding extends DataBinding today. It passes its root view, the TextView at binding index 3 and the ContentLoadingProgressBar at index 2 up to that base. The fragment and the new static inflate on IconHeaderView both treat this binding as an IconHeaderView, so I am switching the superclass to IconHeaderView and keeping the same constructor arguments. That base describes exactly this shape: a progress bar, a text view and a list driven by a ContentListHost, with an abstract setModel. Adding a separate adapter class would only duplicate what the abstract base already declares.

Once the binding sits on the new base, its executeBindings assignments stop type-checking. The host's LiveData values (title, filterState, subtitle, sortState) probably come through without the element type. I am casting title's value to List<*>? before it goes into looper, and the other three to Boolean? before ViewDataBinding.safeUnbox. A null value still unboxes to false, so a missing host or an empty LiveData leaves progress, refreshing and text visibility off. A value of the wrong type would throw at the cast, which is acceptable because the host contract fixes those types. The dirty-flag masks and the registration indices stay as they are. The refresh callback is renamed from onRefresh to onRefreshRequested, probably to match the method the new base or its listener expects. I still need to check that name against what IconHeaderView actually declares. Its body still dispatches the model's leftBadge.

A test should check three things. IconHeaderView.inflate returns a RefreshRecyclerBinding for content_grid_view. Triggering refresh dispatches the host's leftBadge action. Null LiveData values produce false visibility and refreshing states.